The article header in the comment list does not build against the pooled web view. The pool hands out a plain WebView, but the header calls the unclear methods `a` and `b` on it to attach and detach its "callhandler" JS bridge. The header should get a bridge-capable web view and register and unregister that handler by readable names.

ArticleHeadView takes its web view from HeadViewManager through `instance`. Kotlin probably cannot resolve that against the Java singleton, which keeps a private static INSTANCE. It then calls `a("callhandler", JsBridgeHandler(this))` when wiring the tool click listener and `b("callhandler")` in clearWebView. Those names say nothing about what they do, and an android.webkit.WebView has no such methods. I am making the pool in HeadViewManager hand out BridgeWebView from the jsbridge package. That lets the header call `registerHandler` and `unregisterHandler` directly instead of casting or wrapping. I will switch the lookup to `HeadViewManager.getInstance()`.

QuestionAnswerHeadView has the same pattern with WebJumpHandler, so it gets the same rename. That way both headers pair registration and removal the same way. A test should check that clearWebView unregisters "callhandler" before emptying webViewParent. It should also check that a recycled pooled view does not keep a handler from its previous header.